Each headless game test class keeps its own private copies of the same player helpers: one that starts a level as a returning player (tutorials seen, rewards taken, app rated), one that renders until a condition holds while the asset loader works, and one that taps a named actor inside a stage. The copies are starting to drift and make each test class noisier than it needs to be. The play-screen tests should use one shared set of these helpers from the harness, keep their behaviour, and shed the imports they no longer need.

Right now the play-screen test class defines three private helpers at the bottom. `start(id)` fills `PrefData.tutorial` with true, sets `puzzleReward`, `arcadeReward` and `hasRate` to true, then calls `h.startLevel(id)`. `until(BooleanSupplier)` calls `h.step(1)` until the condition holds or twenty seconds of wall time pass. Screen changes have to wait for the asset loader's thread, so a fixed `h.run` is not enough there. `tapIn(Gleedable, name)` is just `h.tap(stage.getActorList().get(name))`. The level test classes have their own versions of the same ideas, along with device-wrapping code built on Mockito. The duplication is the problem: every new test class copies these, and a change to what a "returning player" means would have to be made in several places.

The harness already owns the game, the frame stepping and input, so that is where these belong. It is getting `playLevel(int)` with the same preference setup as `start`, plus `tapIn` and `until`. It also has the imports this needs: `Arrays`, `BooleanSupplier` and `Gleedable`. So in this class I swap each `start(...)` for `h.playLevel(...)`, each `tapIn` for `h.tapIn`, and each `until` for `h.until`, then delete the three private methods. After that, `java.util.Arrays`, `BooleanSupplier` and the `Gleedable` import are unused here and go too.

One thing I keep as it is: the calls that go through `h.startLevel(5)` directly, in the hint and reward part of the test. That path must not pre-set the reward flags, because the test checks that a `Reward` actor actually appears. Switching it to `playLevel` would mark rewards as already taken and break the intent. The private `reward(AbstractGame)` lookup stays local as well, since it is specific to these tests.

I also have to be careful that the harness `until` behaves like the removed one. It has to step frames, not just sleep, and it needs a deadline so a screen that never changes ends in an assertion failure instead of a hang. If the shared version used a different timeout or stepped by time instead of by frame, `pauseAndBack` could turn flaky where it waits for `mainmenuScreen`. That is worth checking when I read the harness body. The same goes for `playLevel`: it should set exactly the same flags as `start`. The harness doc says "no hints", so it may also reset hint state. That probably doesn't matter for `refreshAndHint`, which buys its hints explicitly, but I'll confirm it.

The other level test classes are moving to the same helpers, plus `leave`, `wrapInput`, `restoreInput` and a `tilt` array. That lets them drop their own `Gdx.input` juggling. That work is mostly separate from this class, which never touches the accelerometer. It still shares a static harness pattern, though, so the shared `h` being reused across tests is nothing new.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. `pauseAndBack` still opens the pause menu with BACK, resumes, returns to levels and to the main menu. `refreshAndHint` still spends and checks gold after buying hints. The reward assertions around `h.startLevel(5)` still see a `Reward` appear, or see none after refresh. If any of these change result, the shared helpers differ from the private ones they replace.